On the nearest-hospital tab, a failed load is not the only way a hospital list can go wrong. The server can also answer with data the app cannot use, and today I can't count on that case to close the wait dialog and show the usual "Verilere erişilemedi" toast. A pull-to-refresh on the list can also be left spinning. That happens when the load fails, and when location is turned off and the app only asks to open location settings. In every failure path the user should get the translated message, the wait dialog should close, and any pull in progress should end, so the screen never looks stuck.

The existing nearest-hospital test only covers the case where the host cannot be reached. It checks that the wait dialog closes and the translated toast appears. It says nothing about a response that parses but is not usable, such as a body that only carries a status of 0. It also says nothing about the pull-to-refresh state of the list. The no-GPS test stops after the settings dialog sends the user to the location settings screen, so a second attempt made by pulling the list is never tested either.

My guess is that the app code for these paths only finishes the "happy" or "unreachable" branch cleanly. A malformed answer, or an early return when no location provider is enabled, probably skips dismissing the dialog or calling the list's refresh-complete. The fix belongs in the activity and fragment code, which I'll go through. The tests have to push the code through these paths from the outside. I'd rather drive a real pull on the PullToRefreshListView than call an internal method. A real pull is what users do, and it checks the end state through isRefreshing.

For the failed-load test I reuse the same test. First I clear the unreachable setting by removing the http.nonProxyHosts property. Then I make poi_data_list answer with just a status of 0 and start a second MainActivity with the same intent from the splash. I expect the same toast, and I expect the second wait dialog, not the first, to be closed. Then I reset the toast, pull the list, wait for a toast again, and assert the list is no longer refreshing. For the no-GPS test I keep the MainActivity, pull its list after the settings redirect, and assert two things: a new alert dialog appeared instead of the old one being reused, and the pull ended.

Some related coverage moves along with this. The search screen's malformed answer should also close its wait dialog with the same toast. Fragment work that finishes after the activity is destroyed should post no toast. The no-connection warning should still leave back and the language menu usable. The splash should keep the old database and data version when a download fails. Tests that read WebView content now need to use getLastLoadDataWithBaseURL. The edge case I watch for is toasts from the first activity leaking into later assertions, which is why I reset ShadowToast before the second activity starts and before the pull.